The shop list fragment changes its adapter's rows from the background thread that fetches company lists. Android expects adapter data to change only on the UI thread, together with a notify, so the list can crash or show stale rows. Row changes should happen on the UI thread, and the settings test should check this.

Right now the fetch thread in FragmentShop calls AddShoplistDatas when method is 4 and SetShoplistDatas otherwise, straight on the worker thread. The ListView can then observe a changed data set without a matching notify. That is the probable cause of flaky list content and possible "adapter changed without notifyDataSetChanged" failures. I plan to wrap the replace-or-append and a notifyDataSetChanged call in a FutureTask, post it through the existing handler, and block on get(). Blocking matters because the code that follows ("record data" when method is 0) probably assumes the list is already updated. A plain post without waiting would reorder that. I still need to confirm that handler is bound to the main looper. If this path ever ran on the UI thread, get() would deadlock, so that needs checking too.

In SettingsTest, after picking Taipei, I want to pin down that the rows do not change off the UI thread. I'll poll the fake server until a companyListGet call with city Taipei arrives, or give up after 100 tries of 20 ms each. Then I sleep 300 ms without idling the main looper and assert the list still shows the nation's bars, Bullseye Bar and Triple Twenty. Only after idleUntil should Arrow Lounge appear.